Several of the API client's calls fetch the wrong data for the screens that use them. A machine's ticket list ignores the chosen queue and doesn't filter open, closed or stalled tickets by the status ids the server uses. Managed-install machines are fetched from the script endpoint. A software title's associated files and licenses come back as machine labels and related tickets. Global search returns an asset sync. Some things can't be done at all: listing one script machine, running a script, and several calls the service interface needs. Each screen should get its correct data.

Today the machine ticket list goes through getMachineSummaries into the generic getTickets. That call takes a filterKey naming the list and a free-form filterValue, and getMachineSummaries passes the output of buildOpenTicketsFilter(filter, statuses) as that value, with null for statuses. The searchDomain argument, which carries the queue, is never used. getAssetTickets is a thin wrapper over the same generic builder. Several other methods point at endpoints that don't match what their callers show. getDeviceObjects reads /api/script/{id}/machines even though it serves managed installs. getLabelledIds reads a machine's labels, getIdList reads a ticket's related tickets, and getSyncState pulls assets modified since a time.

For related tickets I want one place that builds the filter. A small request class, RelatedTicketsRequest, takes the field ("machine.id" or "asset.id"), the id, a list of states, the queue, the statuses and the search text. It turns the states into status ids through buildStatusFilter and getStatusFilterIds. It adds hd_queue_id only when the queue is a number above 0. Its cache key includes the states and the queue, so different filters don't collide in the cache. I could keep extending the generic getTickets with more string clauses, but then the state-to-status translation would live in each caller. statesOf maps the filter bits: 1 is opened, 2 is closed, 4 is stalled. A filter of 0 gives an empty list, which adds no status clause and so means all tickets. getTickets and getAssetTickets keep their parameter types, but their two string arguments now mean a single state and a queue id. An empty state becomes null. Every caller needs a look to confirm it passes arguments in that order.

Scripts and installs get separate methods. getDeviceObjects becomes the install variant and delegates to getChildObjects with -1 as the machine. The script variant, requestScriptMachines, adds a machineId parameter only when the id is neither null nor -1. createRequest posts {"machines": [...]} to /api/script/{id}/run and returns the length of the machines array in the response, falling back to the size of the list sent. A JSONException while building the body is rethrown as IllegalArgumentException.

getLabelledIds and getIdList keep their result types but now serve a software title. The first reads associated_files, the second reads license assets filtered by appliesToSoftware and now also keeps each asset's name. Both take the total from "Count", falling back to the item count. getSyncState becomes the global search. It fetches the first 25 machines and tickets matching "* co" plus the query, with the ticket request made inside the first one's parser. A non-200 or empty ticket response throws RequestException. The two totals are carried in sinceTime and untilTime, which is a reuse of those fields that callers have to know about. Hits take "title" when present and "name" otherwise.

The service interface now declares more calls: running processes, custom fields, uploaded files, install machine add and remove, template loading, ticket linking, work items, owners, submitters, approvers and an attachment preview URL. I add each as a small delegate to the existing fetch method. The preview URL builds a BitmapItem from the attachment and reuses getAttachmentUrl. putMachineNotes is also declared there, and I still need to check that it is implemented. NetworkTaskRunner now takes a RequestUrlBuilder and reads httpClient, so its construction sites need checking too.

Tests should pin down the following. statesOf for 0, 1, 3 and 7. The filtering clause for a queue of "0", "5" and a non-numeric value. Cache keys that differ when only the states differ. The machineId parameter being present for 7 and absent for -1. The createRequest body, and its fallback count when the response has no machines array. getSyncState mapping the counts and raising an error when the ticket call fails.